The coroutine that saves the education list is written against short, unclear type and method names for its base class, its entry points, its unit value and its null and result checks. That makes it hard to read, hard to check against the standard coroutine contract, and out of step with the other screen handlers being brought onto the same footing. It should be expressed in the normal Kotlin coroutine and runtime vocabulary. Saving, the null-list failure and the database write must behave exactly as they do now.

Today the class extends n5.h_2 and implements t5.p_2. Its h method builds a fresh instance through l, runs n with h5.k_2.a, and returns that value. n first passes the incoming result through a.a_2.f0. It then reads the fragment's sequencer and educationItemArrayList. If the list is null, it calls u5.g_2.i("educationItemArrayList") followed by throw null. Otherwise it turns the list into json. When a CvDao is available, it null-checks the json with u5.g_2.b and calls updateEducationModel with getDbIndex(). The shape is clearly a two-argument suspend lambda: super(2, continuation), create-then-resume on entry, and a result check at the start of the body. The names just don't say so.

I want to map each piece one to one onto the standard names. That means SuspendLambda with Function2, Continuation for l5.c_2, CoroutineScope for the scope cast, and invoke, create and invokeSuspend for h, l and n. Unit.INSTANCE replaces the unit value. ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException replace the three helper calls. I could instead rewrite the body as a plain suspend function, but the sibling handlers for navigation, project saving and the education flag are moving to the same class shape. Keeping this one parallel to them matters more than making it shorter.

Some details have to survive the change. The scope is still cast in invoke. create still binds the same fragment. The unreachable throw null after the uninitialized-property call stays, so the method keeps a terminating statement. The property name passed in the message stays exactly "educationItemArrayList". A null cvDao still skips the write silently. The sequencer's type, q4.m_2, stays as it is, because its meaning is still unclear to me. Callers that construct this class now pass a Continuation, so those call sites probably need a look.

A test should cover four things. A null educationItemArrayList must throw and name that property. A populated list must reach updateEducationModel with the fragment's getDbIndex() and a non-null json. invoke must return Unit.INSTANCE. create must return a new instance tied to the same fragment.